Several generated binding classes, including the one for activity_revamp_ers_pin_layout, reach the data binding runtime through helpers with unclear one-letter names (`n` and `i`), while others call a generic `inflate`. Every binding should go through the same standard inflate and bind entry points of the base class. That makes the classes readable and consistent, and keeps the layout's `inflate` and `bind` methods working when the data binding library is updated.

In this class, both `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.activity_revamp_ers_pin_layout, root, attachToRoot, component)`. One passes null and false, the other passes root and attachToRoot unchanged. The `bind` overload casts the result of `ViewDataBinding.i(component, view, layoutId)`. I can't tell what `n` and `i` mean from their names. They probably don't match the methods the current `ViewDataBinding` exposes for generated code, which are `inflateInternal` and `bind`. Other binding classes show the same drift: some call `n`/`i`, and others call `ViewDataBinding.inflate` where `inflateInternal` is expected. So I'll fix them all together rather than patching one file. Renaming locally or adding wrapper methods would only hide the mismatch.

The fix keeps each call's arguments, order and layout id exactly as they are. Only the method name changes: `inflateInternal` for the inflate paths and `bind(component, view, layoutId)` for the bind path. The existing casts stay. In StsActivitySmsDetailsBinding the bind call had no cast, so it needs an explicit one, because `bind` probably returns the base type. The remaining binding classes that still use the old names need the same treatment and need checking one by one. A test should check three things. Inflating with a null root and false returns an unattached instance of the right binding type. Passing a root with attachToRoot true attaches the view. Binding a view inflated from activity_revamp_ers_pin_layout returns this binding class.